The root folder of an opened archive is identified by a bare -1 that is scattered across the catalog, the view model and the tests. Callers have to know this magic value. Name the root once as a shared constant on the binding so that every caller means the same thing.

Today the root of an opened archive is named by a literal. Catalog builds its root Node with id -1, and Catalog.get returns root when it sees -1. ArchiveModel passes -1L when no folder is open, when it opens a new set, and in extractAll. The tests call browse(-1, …). Nothing ties these together. If the sentinel ever moved, the literals would drift silently, and a reader has to guess what -1 means. I'm going to expose a RootFolder constant on Mobilebind and use it everywhere the root is meant. Inside Catalog.get, the root check must stay ahead of the id < 0 rejection, so root keeps resolving and other negatives still fail.

In this test, both browse calls switch to Mobilebind.RootFolder. That covers the plain root listing and the case-insensitive "C.TXT" search that has to reach docs/deep/c.txt. The assertions stay the same. The point is that the constant really resolves to the root, so the listing still finds docs and extractTree still writes the nested file. The other tests and ArchiveModel probably carry the same literal and need the same swap. Any remaining -1 in other callers still needs a look.